The price chart screen still talks to its own quote client and reports errors through a callback named differently from the other chart screens, which each use their own request client and callback names too. All screens should go through one shared quote request engine and honour one listener contract for replies and error text. That way request handling and error reporting behave the same on every screen.

On refresh, the price chart screen calls QuoteClient's reset and shows progress. It then draws an id with nextRequestId, keeps it in requestIds, and asks requestQuote for a fixed field list. Errors arrive through showMessage, which wraps the text in a Message and posts it to toastHandler so any thread can report. Other screens do the same job through RequestManager with cancelAll, and their callbacks are named postMessage, showMessage, onQuoteReceived, onEvent or onResult. One listener interface cannot be shared across them. I am moving this screen onto QuoteDataEngine. The reset call becomes resendAll, the id comes from nextSessionId, and the query goes through requestBatchQuery with the same stock code, market, fields, listener and id. The error callback becomes onError to match the DataListener contract. I could keep the old names behind thin adapters, but every screen would still declare its own callbacks, so I rename them instead.

The toastHandler path stays as it is, so errors from a request thread still avoid touching views. The data callback in this class must also match onDataReceived; that still needs a look. A test should check three things. Refresh calls resendAll before drawing the id. The drawn id is both stored and passed to requestBatchQuery. And onError posts a message whose obj is the given text.